The LiveData properties in SettingsViewModel have names that don't match the settings they hold. For example, watermarkLive holds the grid setting, mirrorLive holds auto-save and shapeLive holds fill light. Readers and test authors keep asserting on the wrong-sounding field. Rename them so each name says what it holds, without changing any behaviour.

Each property in SettingsViewModel points at a specific backing source. watermarkLive is repository.gridEnabled, mirrorLive is repository.autoSaveAvailable, shapeLive is repository.fillLight, and cameraIndexLive is CameraSettings.previewMode, which SettingsPopup cycles as a flash mode. gridEnabledLive is CameraSettings.topBarDark, which SettingsPopup and CountDownCaptureListener treat as the front-camera condition. durationLive drives cycleDuration's 0/3/5/10 countdown steps. The fix is to rename every property after what it backs or how it is used. That gives gridLive, autoSaveLive, fillLightLive, flashModeLive, frontCameraLive, touchToShootLive, countDownLive, topBarDarkLive and front/backRatioLive. The backing sources stay exactly as they are, so nothing at runtime changes.

Every caller has to move too. That covers SettingsPopup's observers and click handler, CountDownCaptureListener, TopBarHideObserver and TakePhotoTest. The comments that name the old fields also need updating, such as the "indices 0 to 3" pairing. Other callers probably exist and still need a search. In CameraOptionsTest, the assertions after tapping the grid icon, toggling autoSaveSwitch and tapping the flash-light icon should read gridLive, autoSaveLive and fillLightLive. They should keep checking the matching sp_key_* preferences so the name and the stored key stay tied together.